The reading-period tracker factory in the analytics package is typed against interfaces with unclear names (z1_2, qg.a_2, ye.b_2). That makes it hard to read and hard to wire alongside the rest of the player's dependency graph. Its types should use the readable period-tracker interface and the standard provider and factory interfaces, consistent with the other factories, without changing what it produces.

Today ReadingPeriodTrackerFactory implements ye.b_2<ReadingPeriodIndexTracker> and holds a qg.a_2<z1_2>. Its static create and newInstance helpers take the same opaque types. Going by its doc comment, every get() builds a fresh ReadingPeriodIndexTracker around whatever tracker the provider returns at that moment. The logic is fine. The problem is that the names say nothing: z1_2 is the analytics tracker interface that ReadingPeriodIdStore implements, a_2 acts as a provider, and b_2 acts as a factory. I am switching to com.bitmovin.media3.exoplayer.analytics.ReadingPeriodTracker, javax.inject.Provider and dagger.internal.Factory. I am not adding local aliases or wrappers, because PlayerFactory, SingletonFactory and ReadingPeriodIdStore move to these same types, and a mixed set would keep the confusion alive.

Only types change here. The constructor, create and newInstance keep their shape, and newInstance still wraps the given tracker in a new ReadingPeriodIndexTracker. The comment is updated to name the interface. The composition root calls ReadingPeriodTrackerFactory.newInstance(ReadingPeriodIdStore()), so ReadingPeriodIdStore has to implement the renamed interface at the same time or that call stops compiling. Any remaining references to the old names elsewhere still need a look.

A test should check two things. First, newInstance accepts a ReadingPeriodIdStore. Second, get() returns a new tracker on each call, built from the provider's current value.